Several one-argument lambda classes, ParentInflater among them, implement the unclear interface y.y.b.l and expose their body as a method named r. Callers expecting a standard Kotlin one-argument function cannot invoke them directly. They should present the standard Function1 contract with an invoke entry point.

Right now ParentInflater extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its work sits in r(Object). That method casts the argument to ViewGroup, null-checks it under the name "parent", and returns a LayoutInflater built from the group's context. Code typed against kotlin.jvm.functions.Function1 would call invoke, which this class never overrides under that name. So the mismatch is the interface and the method name, not the body. I am switching the implemented interface to Function1 and renaming r to invoke, leaving the body alone. I am not adding a bridging invoke that forwards to r, because that keeps two entry points alive.

The same pattern appears in many classes: CardNumberArgs, ScanResultArgs, BalloonCloseListener, GroupInflater and its Lite twin, the args initializers, QrChangeListener and QrBindingFactory. They all need the identical change so nothing is left on y.y.b.l. Some, like CardNumberArgs, already have a typed overload named invoke(Bundle) beside the Object one. Renaming r there leaves two overloads that differ only in parameter type, and dispatch should still pick the right one, though that is worth a check. Any remaining callers of r on these classes will also need a look. A test should call invoke through a Function1 reference with a ViewGroup and assert the inflater's context is the parent's.